Several Robolectric test classes each carry their own private copy of the same sign-in steps: pick the login type by its tab on the Login screen, tick the agreement box if it is unchecked, type account and password, and press login. The same is true of other helpers, such as confirming a dialog and adding a camera by ID. These copies have already started to drift, so a change to the Login screen means fixing each test class separately. All test classes should drive login and these other common flows through one shared set of steps, with the tests behaving exactly as they do now.

Right now SignInTest has a static `choose(AppRun app, int tab)` that waits for LoginActivity and clicks the tab when its label is shown. The label shows only while a different login type is selected, so the click switches to the type we want. It also has a private `logIn(tab, accountHint, account, password)` that calls `choose`, ticks `checkbox_agree` if it is unchecked, types into the fields found by their hints, and clicks the login button. ProfileTest keeps its own private `logIn` with a doc comment and about the same body, plus a `dialog(...)` helper. PushTest keeps an `addById` that enables the GPS provider, grants location permissions and adds a camera from NUIMainActivity. None of this belongs to a single test class. It is how the app's screens get driven, and the copies only need one small change in the Login flow to fall out of step.

The rule class AppRun is already where every test goes for `await`, `click`, `type`, `shown`, `text`, `signIn` and `signOut`. So the shared steps go there as instance methods: `choose(int tab)` and `logIn(...)`, with `dialog` and `addById` moved the same way. As instance methods they use the rule's own `await`, `click` and `type`, so SignInTest no longer has to pass `app` into a static helper. I could have made a common test base class or a separate static utility. But every test already holds an `AppRun` through `@Rule`, so putting the steps on the rule adds no new inheritance and needs no extra argument.

In SignInTest I delete `choose` and `logIn` and call `app.logIn(...)` everywhere. `reset` keeps its logic but opens "forgot password" through `app.choose(tab).findViewById(R.id.tvForgetPwd)`. The `CheckBox` import goes, because nothing in this class uses it any more, and AppRun picks up the import instead. In ProfileTest the private `logIn` goes, and `dialog(...)` becomes `app.dialog(...)`. In PushTest `addById` and the imports only it needed go, and AppRun gains the matching imports: Manifest, LocationManager, Application, Dialog, ShadowDialog and others. AppRun's other new helpers, such as `post`, come along in the same move. Other test classes that are not in front of me probably hold similar copies. I still need to search for any other private `logIn`, `choose` or `dialog` and switch them over too, so nothing is left calling a method that no longer exists.

The edge cases have to behave exactly as before. `choose` must click only when the other tab's text is visible. If it clicked blindly, an already-selected type would toggle back to the wrong one. The agreement box has to stay conditional: after a `signOut` the box may still be ticked, and clicking it again would untick it, which would block login. The account field is still found by the hint the caller passes, `hint_input_account` or `hint_input_email`. The password field stays found by `hint_pwd`. ProfileTest's old `logIn` might differ slightly from SignInTest's. Its opening lines match, but I should read the rest before I treat the shared version as a drop-in replacement.

This is a pure refactor, so the existing tests are what pin it down. The tests that make their first login in SignInTest and ProfileTest must still reach NUIMainActivity. That covers both `login_pwd_login` and `login_by_email`, and it covers a login right after `signOut`, where the agreement box may already be ticked. The wrong-password cases must still raise the same toasts, `pppp_status_connect_log_errer` and `login_by_email_pwd_error`. PushTest must still add its camera by ID.

If every suite passes unchanged, the shared steps are faithful copies of the old ones. Any difference in the agreement box handling or in tab selection would show up as a login that never reaches NUIMainActivity.